In AdsManager, the private helper that returns a target's ad waterfall is named getWaterfall2, though nothing else in the object is called getWaterfall. The stray "2" implies an alternate version that isn't there and confuses readers. It should be a plain name, with no change in what the helper or its callers do.

In AdsManager, getWaterfall2 takes a RewardTarget and returns getGroupAd(target).waterfall, or an empty list when the waterfall is null. Three places call it: hasLoadedAd, loadWaterfall, and the show path that filters by allowedTypes and loaded state. Nothing in the object is called getWaterfall, so the suffix marks no variant and only hints at a missing original. I'm renaming it to getWaterfall and updating those three call sites. AdsManager2 has its own private helper with the same suffix, and I'm renaming that one the same way so the two objects read alike.

This is a pure rename. The function is private, so no callers outside the object can break, and keeping the body as it is preserves the null-to-empty fallback. A quick search should confirm no other reference to getWaterfall2 remains in the file. No new test is needed. The existing behavior of hasLoadedAd and loadWaterfall, including the case where a target has no waterfall, should stay the same, and the project just has to compile.